The sprite module that draws skeletal and morph models no longer lines up with the classes around it. The shape picker, the model and frame data, and the skeleton bones have all had their members renamed, so this file refers to fields and methods that no longer exist. It needs to use the current names again. Picking registration, the view test, bounds updates, blended and plain rendering, and the origin offset taken from the root bone should all behave exactly as before. Until then the renderer cannot be built.

When a transform is set, the sprite publishes a picking target by writing three static fields on ShapePicker: the transform, the user data and the model's mesh. It then tests whether the mesh is in view, skipping that test for morph models, which it detects by reading the first frame's type. When that value is 1 it updates the bounds, and it renders either a blend between the previous and current module or a plain frame. For the origin offset it either blends two frames on the root bone or applies one frame to it, and then reads the translation out of the bone's matrix.

All of these touch points now refer to old names. ShapePicker exposes activeShape, activeScript and activeOwner. Its registration path compares activeOwner against the owner it is handed, so whatever I store there has to be the same object that reaches that call. For that reason I store the mesh from model.load() there, not some other handle. The model's mesh accessor is load(), not getAnimation(). The frame discriminator is id. On the bones, the two operations are blendMatrix and computeMatrix, and the result is read from worldMatrix. The last argument of both render and renderBlend becomes this.name in place of this.ownerData. That is probably what the current render parameters expect, but I should confirm it against the model class rather than assume it.

I could add shim members with the old names on those classes. That would just keep two vocabularies alive, and the related classes such as ShapePicker, Button2 and ParticleEmitter are already moving to the new names. Renaming at the call sites keeps the whole renderer consistent. The logic itself stays the same. The morph check still compares against 3 and the bounds update still compares against 1, only through the renamed field. The blend versus plain path still depends on factor > 0.

I still need to check a few things around this. Whatever clears the picker target after rendering must use the same renamed fields, or a stale owner could stay active and make ShapePicker register a second hit. The modelGroup.indices.length < 0 check in the position lookup can never be true. I'm not changing it, but it is worth flagging for a later look. I should also confirm that model.load() is cheap and idempotent, because it is called several times per frame and in the position lookup. If it actually loads anything on each call, that would be a cost that getAnimation() may not have had.

For tests, I want to render a sprite with a transform and check that ShapePicker records exactly one entry, with the right shape and script, for the owning mesh. The offset for both the blended and the single-frame path should match the root bone's world translation. A morph model (id 3) should be drawn even when it is out of view, and a model with id 1 should get its bounds refreshed before the keyframes are applied.